The bottom sheet wrapper that shows a custom layout is built on a dialog type whose names are unclear: `o_2`, a boolean field `w`, a nullable field `i`, a method `e()`, and a call `L(3)`. Nobody can tell what these do. Every show, hide, dismiss, cancel and click callback also receives this opaque type. I want the wrapper written against the standard Material bottom sheet dialog, so it reads plainly and callers get a recognisable dialog in their callbacks. The behaviour must stay the same: the sheet opens fully expanded and dismisses with its animation.

Today the class builds its dialog as `o_2(context, R.style.ThemeOverlay_App_BottomSheetDialog_White)`. In `init` it sets `dialog.w = true`. It then checks `dialog.i`, calls `dialog.e()` if that is null, and ends with `dialog.i.L(3)`. The callbacks share the type `(Int, o_2) -> Unit`. That covers `hide`, `show`, `setOnDismissCallback`, `setOnCanceledCallback`, `setOnClickListener` and the `ON_SHOW_STUB` default. The code works, but the names are unclear, so every reader has to guess what the flag and the `L(3)` call mean. Any caller that writes a handler has to import the same unclear type.

Reading it against the Material API, this is a `BottomSheetDialog`. `w` matches `dismissWithAnimation`. `i` is the lazily created behavior, and `e()` creates the container and behavior. `L(3)` sets the state to 3, which is `BottomSheetBehavior.STATE_EXPANDED`. I plan to construct `BottomSheetDialog` with the same theme, set `dismissWithAnimation = true`, and set `dialog.behavior.state = BottomSheetBehavior.STATE_EXPANDED`. I could keep an explicit null check before using the behavior. As I understand it, though, the `behavior` getter creates the container itself when it does not exist yet, so the manual check is redundant. I'd rather rely on the public getter than copy its internals. I'll name the constant instead of writing the number 3 so the intent is obvious.

Ordering deserves a look. `init` comments that `findViewById` runs before `setContentView`, and the expanded state is set at the end of `init`. Setting the behavior state on the public getter should work at that point, because it builds the container on demand, just as the old `e()` call did. The semantics of `hide` stay as they are: the handler still runs before `dialog.hide()`, so it sees the dialog while it is shown. Only the parameter types change, not the call order or the default stub.

This has to happen across the codebase. `BottomSheetListSelector` uses the same pattern with `R.style.CustomBottomSheetDialog` and needs the same replacement. `TextInputAutoCompleteTextView` extends another unclear `o_2`, which is `AppCompatAutoCompleteTextView`. Every caller that passes lambdas typed as `(Int, o_2)` must switch to `BottomSheetDialog`, and I still need to find those call sites. The Material dependency also needs checking so the imports resolve.

A test should pin down the following:
- After construction, the dialog's behavior state is `STATE_EXPANDED` and `dismissWithAnimation` is true.
- `show` and `hide` pass `layoutRes` and the actual `BottomSheetDialog` to the handler.
- `hide` invokes the handler before hiding.
- The default stub is a no-op.
- The dismiss and cancel callbacks fire with the same dialog instance.